The invite screen and several nearby activities, dialogs and adapters are cluttered with noise that lint flags: casts on view lookups that are not needed, a fully qualified `ShareHelper` written out inline, and needless boxing around parsed timestamps. The invite screen also does a second lookup for the invite-code view. I want this tidied so the code is easier to read and warnings stop piling up, with no change in behaviour.

In the invite activity, the invitation-code label is fetched again as a local `tv_code`, with a `(TextView)` cast, just to set the cached code. The code comment says the same label is later overwritten with the server's code. Probably that write goes through an `inviteCodeText` field, so I'll reuse that field here. I still need to confirm it is bound to `R.id.tv_invite_code` before this line runs, or the call will hit null. The share block calls `com.example.core.share.ShareHelper` by its full name twice. A normal import reads better and does the same thing.

The other files repeat the same patterns:
- `findViewById` and `helper.getView` results are cast even though those calls are probably generic.
- The record adapters wrap `Long.parseLong` in `Long.valueOf`.
- `HotStartCallbacks` casts `application` to `Context`, and dropping that cast lets the `Context` import go.
- `LoginActivity` casts `model.data` to `UserInfo` three times. Typing the model once as `BaseModel<UserInfo>` is simpler than repeating the cast.

Nothing here should change runtime behaviour. A null or non-numeric `createTime` still throws. A test should check that the label still shows "我的邀请码：" followed by the cached code, that the share still reports "share_from_wx", and that the record rows format the same as before.